The team management screen attaches its presenter to the context instead of to the screen itself, so loaded team data probably never reaches the screen's callbacks. It also still overrides the old name of the shared generic result callback, which the other screens have moved off. Both need fixing so it loads and builds again.

In the initial load and in onRetry, the fragment calls attachView(context) and then loadTeamData(context). The presenter stores whatever is attached as its view and probably reports results through getView(). The fragment implements the team statistics contract, so the fragment itself, not the Context, should be attached. Passing `this` in both places fixes this and keeps the two attach-then-load pairs identical, as the comment says they are. Separately, the generic callback the fragment overrides, onSuccess(T, int), is being renamed across the views. CashEquityDetailActivity, ProfitOrderListActivity and the equity screens now implement showFailure(T, int) and showException. The name showFailure for a success result is unclear, but the fragment has to match the interface.

The fragment's body stays empty. I still need to check whether its contract also requires showException and whether it already implements it under an older name. A test should confirm that after the first load and after onRetry, the presenter's view is the fragment and the team data callbacks fire on it.